The per-day view of the activity record pager names its date arithmetic in a way that contradicts what the pages mean. Higher page indexes are older days, but the code reads as stepping forward, and start-of-day uses a non-standard name. The fetched day, the prefetched neighbours and the next/previous limits should clearly walk backward from the reporting date using standard Joda-Time calls, consistent with other screens.

In the per-day branch, the page for pageIndex is computed as reportingDate.addDays(pageIndex). The next page is prefetched at pageIndex - 1 and the previous page at pageIndex + 1. isNextPageAvailable checks that the shown day is before today's start of day. isPreviousPageAvailable checks it against today's start shifted by MAX_PER_DAY_INDEX. That layout only makes sense if a larger index means an earlier day, which the name addDays does not say. The same pattern shows up elsewhere: a variable called startOfLastWeek is built with today.addDays(REPORT_LENGTH). So I am moving these call sites to Joda's own minusDays and withTimeAtStartOfDay, which state the intent directly. I could keep the unclear helpers and add comments, but that leaves the mismatch in place. The sibling files are switching to the standard Joda names in the same pass.

With minusDays, index 0 is reportingDate. Next stays available while the shown day is strictly before today's start, so today itself offers no next page. Previous stays available while the shown day is strictly after today's start minus MAX_PER_DAY_INDEX days. The lower limit must use minusDays as well, or the bound points into the future. The prefetch calls must follow the same direction as the main fetch. A test should pin down the dates requested for index 0, 1 and the neighbours. It should also check that next is unavailable on today and that previous stops exactly at the MAX_PER_DAY_INDEX boundary.